On the point sheet, choosing alliance points works on the sheet, but after applying, the order drops them and goes back to the best point option. A member who picks 2,000 alliance points should keep them: the order should pay 6,000 with only those points. Today the member's own choice is not respected.

Today loadPointCharge answers the sheet's toggle with whether the calculated charge has any pointDiscounts at all. PointViewModel exposes that first value as pointToggled, which reads as "the switch is on". The order probably treats a switched-on state as "take the best point option" (OrderBenefitSyncCoroutine), so it replaces the member's alliance points with the charged points. A hand-picked set of points looks the same as the best option. I narrow the boolean so it is true only when the charge's pointDiscounts equal those of the best point option. I get that option by running CouponSelectionLambda with kind 1 on the same fcode, place, menus, state, benefit and deliveryInfo. A custom choice then reports false, and the order keeps what was chosen. An empty pointDiscounts still gives false, and a null best-option result compares unequal, so it also gives false.

The charge itself stays the second value, unchanged. I update the pointToggled KDoc to match the new meaning. A test should add 2,000 alliance points of kind 5 next to the charged points. It taps the alliance row, checks that usedPoint is 2000, then applies. It should pin the pay button at "6,000 결제하기 (2개)" and the benefitState pointDiscounts at just 5 to 2000. The existing test where all charged points give 5,000 has to keep passing.